The launcher run that prints what the app's screen shows after the feed loads gives an incomplete picture. It counts and prints only the feed rows that happen to be laid out as child views, so rows further down never appear. It also prints only text, so anyone reading the output can't tell whether a row shows a thumbnail, a media box or an action button. The output should cover every item the feed holds and, for each row, list both its visible texts and which visible image views it shows. That way media rows can be checked from the printed output alone.

Right now the launcher finds the news_feed_rcv RecyclerView and reports feed.getChildCount() as the row count. It then walks getChildAt for each child. The child count is only the number of rows currently bound on screen, so the printout understates the feed whenever the list is longer than the viewport. The texts helper recurses through ViewGroups but emits something only for shown TextViews. ImageViews are skipped entirely, so a thumbnail or play button is invisible in the output. The HomeActivityTest tapping test now serves real PNG thumbnails for image, video and document items and asserts the tapped view isShown, which suggests media rows matter and should be visible to someone checking the app by hand.

For the count I'll use the adapter's getItemCount, treating a missing feed or missing adapter as zero rows. Reaching rows that aren't laid out means scrolling to each position, idling the main looper briefly so layout and binding happen, and then taking findViewHolderForAdapterPosition(row).itemView. Inflating every row off-screen myself would bypass the adapter's normal binding, which is why I'm not doing that. If that holder were ever null after the scroll the run would fail. That's acceptable for a diagnostic launcher, but it should probably be watched.

In texts, a shown ImageView prints as its resource entry name in brackets. This relies on the view having an id. An ImageView without one would make getResourceEntryName throw, so the row layouts probably need a check for un-id'd images. The class comment should also say that each row's texts and media views are printed. Since the launcher isn't part of the test run, verification is running it against a feed longer than the screen and confirming every row appears with its media names.